The music tests check that the player has stopped by asserting that the negation of `player.isPlaying()` is true. This reads awkwardly, and when such a check fails JUnit only reports a bare assertion error. The same cleanup pass is tidying other test-side code in the project. The tests should state "the player is not playing" directly, with the same behaviour and coverage as before.

In `MusicTest`, three tests confirm that playback has stopped by calling `assertTrue(!player.isPlaying())`. They are the pause-action test, `theEndOfATrackCancelsItsNotification` and `audioFocusLossPausesAndGainResumes`. The check works, but the `!` inside `assertTrue` hides what is being asserted. JUnit's `assertFalse` expresses it directly and sits alongside the `assertTrue(player.isPlaying())` checks that come later in some of the same tests. So I import `org.junit.Assert.assertFalse` statically next to the other Assert imports and rewrite those three calls. Every other assertion stays as it is, including the state, notification-title and null-notification checks.

This is not a behaviour change. A single-argument `assertFalse` passes and fails in exactly the same cases as `assertTrue` on the negated value. The tests should pin down the same outcomes as before: paused after the pause action, stopped and notification cancelled once the track's duration has passed, and paused on a transient focus loss then resumed on gain. I also probably want to search the rest of the test sources for the same `assertTrue(!…)` pattern so the style is consistent. The related tidy-ups elsewhere, such as removing unused imports, fit the same cleanup.